Every Robolectric fragment test in the module repeats the same scaffolding. It starts the fake backend and resets app state in @Before, stops the backend in @After, and hosts the fragment by building a FragmentActivity and committing the fragment into android.R.id.content. Home3FragmentTest carries this same copy. I want the shared lifecycle and the fragment hosting to come from one common place, so each test holds only what it is testing. Changes to how fixtures start, reset or host pages should then happen once, not in every file.

Today Home3FragmentTest calls BackendServer.start() and FreshApp.apply() in setUp, then writes a test-specific ANDROID_ID into Settings.Secure. A separate @After stops the server. The test body builds a Robolectric FragmentActivity, adds Home3Fragment.newInstance() with commitNow, and then polls until three child fragments exist and tv_balance has text. The route tests for Wifi1Wlcs, ZbMain, ZbLobby and SearchTogether use the same start, apply, stop and host sequence almost word for word, and all but the Wifi1Wlcs test already pull idleUntil from StandIn.

I'm moving the backend start and stop plus the fresh-app reset into a JUnit rule exposed as StandIn.rule(). The activity-and-commit steps become StandIn.host(fragment), which returns the fragment typed as it was passed in. A rule suits this better than a base class because these tests are plain Kotlin classes. Each test can then opt in with @get:Rule.

The ANDROID_ID write stays in setUp. I have to rely on the rule's before-step running ahead of @Before so the fresh-app reset doesn't wipe that value, and that ordering needs checking in the rule. The rule also has to stop the server even when a test fails.

In this file, the imports for FragmentActivity, FreshApp, After, Robolectric and probably the BackendServer lifecycle calls go away. BackendServer is still used for login, so that import stays if present.

The existing assertions should keep passing unchanged. Those are the three tabs and the non-empty balance, which shows the hosted fragment is fully created and resumed, as it was with commitNow.